PrefetchWebViewProfile still uses the in-house collections.IterableUtils helper to turn the remaining origins into a set. The codebase is moving these calls to the standard Kotlin collection functions so the custom utility can be retired. This class should follow, with the prefetch profile behaving exactly as it does today.

Inside the grouping loop, when an entry's remaining origins in arrayList2 are not empty, PrefetchWebViewProfile puts back a new OriginHeaders built from the entry's target, its name and IterableUtils.toSet(arrayList2). This is the only use of IterableUtils here. Other classes are moving their IterableUtils and CollectionUtils calls to CollectionsKt, and kotlin.collections.CollectionsKt is already imported in this file. So the simplest fix is to call CollectionsKt.toSet directly and drop the collections.IterableUtils import. I see no reason to build a set by hand or add a wrapper.

The empty-list guard stays as it is, so an entry whose origins all overlapped is still left out. toSet drops duplicates in both versions. Whether IterableUtils.toSet returned the same kind of set, especially the same order, still needs a look. A test should pin down that the set of origins put back equals the non-overlapping origins and that fully overlapped entries are not put back.